The channel editor screen logs its debug messages through the in-house logging helper from the shared core library. We want this screen to stop depending on that helper and write its debug output through Android's standard logging instead. The same events should still be logged with the same tag and message text: loading channels, the loaded channel count, adding a channel, deleting an app, and starting and stopping an app move. This matters because we are reducing the app's reliance on the shared logging utility. Nothing the user sees and none of the events the screen posts should change.

Today `ChannelEditorFragment` imports `lib.core.util.logging.AppLog` and calls `AppLog.d(tag, ...)` in several places. In `loadChannels` it logs the start of the load and the channel count. In the add-channel handler it logs "New channel added". In the app delete callback it logs "Channel Deleted". The move callbacks log "Stop moving app" and "Start moving app". Every call is a plain debug call that takes a tag and a string. The fragment has no other dependency on the logging helper.

The platform `android.util.Log.d(String, String)` has the same shape, so I can swap the import and replace each call with `Log.d`, keeping the tag and message text exactly as they are. I could put a new thin wrapper inside the app instead. That only moves the dependency somewhere else, though, and buys nothing for a handful of debug lines. The odd "Channel Deleted" text in the app-removal path is not mine to change here, so I keep it. The `EventBusHolder` posts next to these calls stay untouched.

One behavioural difference needs checking. `AppLog` may have suppressed debug output in release builds or added its own prefix. Plain `Log.d` writes in every build type unless the shrinker strips it. So I should probably look at the release configuration, or at what `AppLog` did, before I treat this as purely cosmetic. Long tags do not make `Log.d` fail, so the existing `tag` value is fine.

Other classes probably still use `AppLog`, and the core library dependency may be going away too. Those call sites and the build setup need a look alongside this file. For tests, there is little worth asserting about the log lines themselves. In plain JVM unit tests `android.util.Log` is a stub, so any test that runs through `loadChannels` or the move and delete callbacks may need the default-values option for Android stubs, or a Robolectric run. What a test should pin down is that the fragment still does what it did before. Loading still posts the channel count. Adding still posts a `CreateChannelAction`. Deleting still removes the app and posts a `DeleteAppAction`.